The response body converter decides outcomes with bare numbers: -1 for an empty body, -2 when the outer code is missing, 200 as success, -3 and -5 for missing RestData or RestCode, -6 for an illegal RestCode, -10000 as the "no value" marker, and 0 as a good RestCode. Callers who check these codes have to copy the same numbers, and nothing ties them to the library's shared code definitions. I want the converter to use the project's named codes so the values have a single source. Every code, message and control path must behave exactly as it does today.

Right now `HttpResponseBodyConverter` hardcodes all of its status values. An empty body returns a fresh `HttpResponseData` with code -1. `response.getCode(-2)` supplies a default for a missing outer code, and anything other than 200 returns data with that code instead of throwing. A null `data` throws `HttpProtocolException` with -3. A RestCode of -10000 throws with -5, a RestCode of -6 throws with -6, and any RestCode other than 0 clears the data. Nothing functional is broken. The problem is that these numbers are the library's error contract, and they live only as literals in this one method.

The project probably already keeps these in `HttpConstant.Code`, and `HttpResponseData` probably has a `NOT_VALUE` sentinel. I plan to reference those rather than add private constants inside the converter, because a private copy would just create a second source of truth. This only works if every constant matches the literal it replaces: empty response -1, illegal protocol -2, HTTP OK 200, data field missing -3, rest code missing -5, illegal rest code -6, OK 0, and `NOT_VALUE` -10000. I need to check each value in `HttpConstant` and `HttpResponseData` before I switch over. A mismatch, especially on `NOT_VALUE`, which `HttpResponseData` probably also uses as its own default, would quietly change which branch runs. The only other edit should be the `HttpConstant` import. The messages and the order of the checks stay the same. The inline comments that still say -1, -2 and -10000 stay accurate, though they now repeat the constants.

This is a pure refactor, so a test should pin current behaviour on every path. An empty body should give code -1 and the "Response body is null or empty" message. A missing outer code should give -2, and a non-200 code should pass through unchanged. Missing RestData should throw with -3, a missing RestCode with -5, and a RestCode of -6 with -6. A non-zero RestCode should null out the data, and RestCode 0 should keep it.